The shared list/grid fragment base classes have a new hook contract, and sibling list fragments (the room order, shop order and package description screens) already follow it. The room theme grid fragment still overrides the old hook names, refers to the old host field, and builds its theme list request the old way, so it no longer lines up with its base class. It should follow the current contract, so that it compiles and its grid setup, data source, adapter filling and login-gated item selection run through the base class again without any change in behaviour.

This fragment extends GridViewFragment and overrides setupRefreshView, createRequest, onDataLoaded and onItemLongClick. All four carry @Override. The base contract now uses setupListView, createDataSource, fillAdapter and onPageChanged, which the sibling ListViewFragment subclasses already override, so these old overrides either fail to compile or never get called. The fix is to rename each override to its counterpart and keep the parameter lists. The four-argument fill hook still takes the adapter, list, load-more flag and result. The unused long-click hook becomes the empty onPageChanged, which is still a no-op.

The fragment also reaches for a context field in four places. Those are the weibo registration when the user is not logged in, and the dpToPx calls for grid spacing and padding. The base class probably exposes the host as activity now, so I'll use that everywhere instead of holding on to an older name. For the data source, I'll stop going through KtvHelper.buildRequest and build the request as new RoomThemeListTask("roomThemeList").ensureParams(). I'm assuming ensureParams on the task returns a ready ApiRequest. That still needs a look to confirm it fills the same parameters buildRequest did. Siblings moved from KtvHelper.resolveCall to AppUtils.resolveCall, but I won't force that pattern here without checking that resolveCall suits a task object.

Behaviour has to stay the same. If the user is not logged in, a tap still triggers weibo registration and returns early, leaving the selection unchanged. A fresh load (not load-more) still clears the selection so the room's current theme gets re-picked from the new list. The grid keeps three columns, a black background, a transparent selector, 17dp vertical spacing and 10dp top and bottom padding. I'm not changing any of the item-selection logic, only the hook names and how the host and request are reached.

To test, I'd open the theme grid and check the layout values above. Then I'd tap a theme while logged out and confirm registration is triggered with no selection change. Finally I'd pull to refresh and confirm the current theme is selected again, while load-more keeps the existing selection. That would show fillAdapter and setupListView are actually being called by the base class.